The view model field that every key press uses for sound and haptic feedback is named `statusSource`. That name suggests it reports device or connection status, when its callers only ever call `trigger(sound, haptic)` on it. People reading the key handlers, such as the step-motor, modifier and full-keyboard handlers, have to look up the field to learn that it only gives key feedback. I want the field renamed so its purpose is clear where it is used. Behaviour must stay exactly the same: the same feedback object, triggered at the same moments, on every key.

Today `RemoteViewModel` exposes a `@JvmField val statusSource: StatusSource`, filled in `init` from `graph.activeKeyboardStatus`. Its class comment says the view model wires "the status source" to UI state. Every use I know of reads the field and calls `trigger(this.sound, this.haptic)` before doing the key's real work. In this handler, each `kind` case, from 0 through 4 and the default, triggers feedback first. Only then does it check `scrollLoopState` and either launch a step-motor loop coroutine or take the other branch. The name describes what the object is, not what the view model uses it for, and that is what makes the handlers hard to read.

I will rename the property to `keyFeedback` and leave its type as `StatusSource`. I could also rename the type or the graph's `activeKeyboardStatus`, but `StatusSource` is imported from `monitor` and is probably used elsewhere for real status reporting. Renaming it would spread the change well beyond key handling. Another option is to keep the field and add a small helper on the view model that wraps the trigger call. That adds new API for no gain, and callers in `KeyPressHandler` already hold the object in a local variable named `feedback`. They want the object itself, not a method. A plain property rename keeps call sites nearly identical and puts the meaning at the point of use.

Because the field is a `@JvmField`, Java callers read it directly as a field. No getter is left behind to keep the old name working, so every Java and Kotlin reader has to move in the same step or the build breaks. The sites I know about are this `ActionHandler`, `KeyPressHandler` (the space-key path), `FullKeyboardKeyHandler`, `StateAction` and `ModifierAction`. Other files probably read it too, so I will search the whole project for `statusSource`. I also want to confirm nothing reaches the field by its string name, for example through reflection or a keep rule. I will update the class comment and the `init` comment so they say "key feedback".

There is no change in behaviour to reason through. The object is still `graph.activeKeyboardStatus`, and in `init` it is still assigned after `activeDevice` and `repository` and before `moveLeft` and `moveRight`. Each handler still triggers feedback once, before its branch. In this handler it fires whether or not `scrollLoopState` is true. In `FullKeyboardKeyHandler` it fires even for keys that send nothing. The `ClassCastException` paths for the application cast and the move-device casts are also untouched.

A test should pin down that the rename keeps the wiring. For a `RemoteViewModel` built on a `XiaoLanApplication`, `keyFeedback` should be the same instance as the graph's `activeKeyboardStatus`. With a fake `StatusSource`, invoking an `ActionHandler` of each kind should call `trigger` exactly once with the given sound and haptic flags, with `scrollLoopState` both true and false. The same one-call check is worth having for a `ModifierAction` and a `StateAction`.